The app list loader keeps a local summary flag that it sets to 1 the first time an uncached package entry is created, but nothing ever reads it. This leftover state clutters the loading loop and misleads readers, so it should be removed without changing loader behaviour.

In the loading loop of AppListLoader, summaryCreationFlag starts at 0 before iterating packageList. In the branch that fills a new cacheEntry (package name, null icon path, version code), it gets set to 1 the first time through. Within the stretches of the method I'm changing, nothing branches on it or passes it anywhere. That makes it dead state, probably a leftover from a planned summary feature that never landed. I'll confirm across the whole method that no later use exists before deleting it.

I could wire the flag up to something, but there's no stated need for a summary step, so inventing one would add behaviour rather than clean up. Deleting the declaration and the one-time assignment is the minimal fix. The surrounding counters changedCount and index, the cancellation check, and the loadIcon call stay as they are. No other files need to change. A test only needs to confirm that cache entries and icons load as before when uncached packages are present.